The edit-number screen's number-check callback still uses the old view fields of the shared field-item layout binding. That binding now exposes its child views under generic, untyped names, so the callback no longer compiles. The callback should work again with no change in behaviour: it reads the typed number without its country prefix, or shows the "number exists" error styling on the input layout.

The callback's success branch handles a status where the user's email does not exist. It reads the typed number from binding.textView, drops the first activity.prefixLength characters with substring, and starts the next screen with a "phoneNumber" extra. In the other branch it sets a helper text from S4_2.p("sh_number_exists", null, 6) on binding.labelView, and sets that layout's box stroke colour and hint text colour to ColorIds.colorAccent. The binding now provides firstItem, secondItem and thirdItem instead. EditNumberActivity already treats secondItem as the TextInputEditText and thirdItem as the TextInputLayout, and ActionClickListener follows the same pattern. So I map textView to secondItem and labelView to thirdItem. Each needs an explicit cast, which means importing TextInputEditText and TextInputLayout.

I keep the casts inline to match how the activity and the click listener read the binding. A local variable would be tidier, but it would set this file apart from its neighbours. If the layout ever puts different view types in those slots, the casts fail at runtime. A test should cover both branches. In the first, a number that does not already exist, prefixed by the country code, reaches the intent with the prefix removed. In the second, the "number exists" helper text and accent colours land on the input layout. How substring behaves when the text is shorter than the prefix still needs a separate look.